Several parameters and locals in our UI classes use the "m" prefix, which by our naming convention is reserved for member fields. The auto-login toast view constructor takes parameters named like fields and also uses a field-style local for its inflated layout. The update dialog's static show method and the loading dialog's message setter do the same. This makes it hard to tell at a glance whether code reads an argument or a field, and `this.mMsg = mMsg` style assignments invite mistakes. Please rename these so only fields carry the prefix. Runtime behaviour must not change.

The toast view's constructor takes mBackgroundColor, mTextList and mSpannable, and keeps the inflated layout in a local called mAddedView. With those names, the body reads as if it were working on object state. It checks whether the colour is non-zero to set the fixed drawable background. It joins the text pieces, places spans by piece index, adds the layout with the verb rule, and installs a touch listener. That listener sets isToastViewFinished and clears the layout's children. None of these values is kept in a field; the layout lives on only as an added child view and through the listener's capture of the local. So the prefix is misleading rather than descriptive.

The cause is only naming, so the fix is to drop the prefix: backgroundColor, textList, spannable and addedView. I am not turning any of these into real fields or changing the signature's types or order. Callers pass arguments by position, so they stay valid without edits. I also leave the logic alone, including the unread gravity argument and the listener's behaviour. Those are separate questions from this cleanup. The anonymous listener refers to the local. After the rename it still refers to a variable that is assigned exactly once, so it remains effectively final and the capture compiles as before. One thing still needs a look: whether this class declares fields with any of the old names. If it does, the old locals were shadowing them. After the rename, the identical names inside the listener and the rest of the constructor would have to point at the new locals, or they would silently switch to the fields. I am renaming every use, so nothing should fall through to a field.

The same convention problem appears elsewhere, and I want to fix it in the same pass. UpdateDialog.show takes a parameter mTitle and assigns dialog.mTitle = mTitle. That parameter becomes title. LoadingDialog.setMsg takes mMsg and writes this.mMsg = mMsg. That parameter becomes msg, so the field and argument are visibly distinct. Other classes probably follow the same pattern and may deserve the same treatment later.

Because behaviour should be identical, a test should pin down what the constructor already does. The background drawable is applied only for a non-zero colour. Spans land on the joined text by piece index; for example, "Hi, " then "Tom" with a style at index 1 covers characters 4 to 7. A touch sets isToastViewFinished, empties the inflated layout, and returns false. For the dialogs, show should still store the given title, and setMsg should still store the given message.